The element handler in nativeCmdUsrElement picks its sub-command with bare numbers: 1280 through 1287 and 1289 through 1292. Nobody can tell from the code which number means "get element classes" and which means "delete element xref". The same kind of literal code numbers are spread across the other native command handlers and senders. We want each dispatch written so a reader sees the command's meaning at a glance. The code values and the routing must stay exactly as they are, so nothing on the wire or in the handlers changes.

Today handleElementTrans-style dispatch switches on p.m_subCmd and compares it to integer literals. 1280 goes to handleGetEClasses, 1281 to handleGetEClassAttr, and so on through 1287 to handleUpdElementSClass. It then skips 1288 and maps 1289 through 1292 to the XRef handlers. Any other value falls out of the switch without doing anything. The numbers are protocol command codes shared between agents, so their meaning lives somewhere else. The literals hide that, and a typo in one would go unnoticed.

The fix is to give each code a name. I'll reference the named constants on the shared command class in com.melrelix.base, asysCmnd, that the other handlers in this package are being moved onto. The ACL, index, container, content-class and batch switches, plus senders like the scheduler-finished and data-getinfo transactions, all get the same treatment. Using one central set of constants beats a private enum or local static finals in each handler. The numbers cross process boundaries and are already shared, so one definition keeps senders and receivers in step. An enum would also force the switch on m_subCmd, which is an int, to change. The constants have to be compile-time int constants so they still work as case labels.

The key check is that each named constant has exactly the value the literal had. NATIVE_USR_GETECLASSES must be 1280, NATIVE_USR_UPDELEMENTSCLASS must be 1287, NATIVE_USR_GETELEMENTXREFS must be 1289, and so on. I'm leaving 1288 unhandled here as before. A test should send each of the twelve codes and assert that the matching handler runs. It should also confirm that an unlisted value such as 1288 still does nothing. The asysCmnd import is the only other change in this file.